In the scope screen test helper, calling `restored()` builds a second `MainActivity` from saved state. When `close()` runs, that second activity is never paused, so its surface may keep drawing after Robolectric tears down the resources it draws with. Tests that restore state should shut down cleanly, the same way the original activity does.

Right now `restored()` saves the state of `controller`, then builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup(state)` and returns only the activity from `.get()`. The `ActivityController` for it is thrown away, so `close()` has no handle on it. `close()` stops the flow and pauses the original `controller`, as its comment says, so the surface stops drawing before Robolectric releases what it draws with, then runs for 100. The restored activity is left resumed. That is the leak.

I'll hold on to the controller that `restored()` creates in a nullable field and return the activity as before, so callers are unaffected. In `close()`, after pausing the main controller, I'll pause and stop the restored one if it exists. The null-safe call handles tests that never restore. If `restored()` is called twice, only the last controller is kept. That seems acceptable, but it probably needs a look. A test should restore, close, and check that no drawing happens after teardown.